The test classes label themselves and their sections with job numbers, such as "Jobs 15 to 18" in the class comment and "job 15: contacts" on a section. The numbers come from an outside list that a reader of the code has no access to, and they will drift if that list changes. The comments should say only what each class or section covers.

WatchSettingsJobsTest opens with a class comment naming jobs 15 to 18. Its section separators read "job 15: contacts", "job 16: family numbers", "job 17: do-not-disturb modes" and "job 18: alarms". The sibling test classes do the same in their class comments: AccountJobsTest, WatchJobsTest, SystemJobsTest, CustomerServiceJobsTest and SupportJobsTest. The numbers carry no meaning inside the codebase. They point at an external numbering that nobody reading the tests can check. The gaps in the ranges, such as 19, 21 and 22, also suggest work that is missing when it may not be. The subject text after the number already says what is tested, so I keep that text and drop the numeric prefix.

I considered a mapping comment that explains the numbers instead. That would tie the code even more tightly to the external list, so I prefer plain removal. The change is comment-only. No test body, assertion, constant such as PASSWORD, or test method name changes, so behaviour stays the same. I apply the same edit to every sibling class comment so the convention is consistent across files. I should still grep the test sources for any remaining "job N" references in comments. No new test is needed. The existing suite compiling and passing unchanged is the check.